The rating dialog setup in ConversationActivity casts every `findViewById` result to RadioButton or EditText. Those casts are noise now that `findViewById` is generic, and lint and the IDE flag them as redundant. The code should read cleanly and stop producing those warnings, with no change to how the rating dialog behaves.

When the conversation ends, the activity builds a RatingSubmitListener from the inflated dialog view. It passes in three rating radio buttons (`chat_rating_low`, `chat_rating_mid`, `chat_rating_high`), the last message in `messages`, and the `chat_rating_feedback` text field. Each lookup is cast explicitly. Because `findViewById` now infers its return type from the target parameter, those casts add nothing. The constructor's parameter types drive the inference, so I can drop the casts and the result is still typed as RadioButton and EditText.

With the casts gone, `RadioButton` and `EditText` are used nowhere else in the file, as far as I can tell. I'm removing both imports so no unused-import warning replaces the redundant-cast one. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. No behaviour changes, so no new test is needed. Opening the dialog and submitting a rating is a good enough check that the listener still gets its views.